Merging two raw contact profiles crashes with a NullPointerException when either profile is missing one of its list fields: phone numbers, emails, addresses, URLs, IMs, events or SIP phones. This happens routinely, because a profile parsed from JSON that lacks one of those arrays leaves the field null. Merging should treat a missing list as empty. It should still combine and de-duplicate whatever entries exist, and leave the target with a usable list for every field. That way profiles from sparse JSON can be merged without crashing.

The merge routine combines seven lists from the source and target profiles: phoneNumbers, emails, addresses, urls, ims, events and sipPhones. Each one goes through a HashSet. The source list is added first, then the target list. The target list is then cleared and refilled from the set, which keeps the target's own list object so anyone holding a reference sees the merged content. The existing comment states the precondition plainly: every list must be non-null on both profiles, because addAll on null throws. Since fromJson leaves an absent list as null, the precondition often fails in practice.

I could check this in the callers, or make fromJson always create empty lists. Fixing it inside the merge is more direct. A null list can reach this method from other places too, and the merge is where the null breaks things. For the source, I skip the addAll when its list is null, because a missing list adds nothing. For the target, I can't just skip, because the clear and refill need a list object. So when the target's list is null, I assign a new ArrayList before using it. After that the existing add, clear and refill steps run unchanged. A target list that already exists keeps its identity, and a null one is replaced with a fresh list that holds the merged content, possibly empty. I'll rewrite the comment to describe this.

Edge cases: both lists null gives the target an empty ArrayList, not a null. That changes what callers see, though probably for the better. If only the source has entries, the target gets a new list holding them. Order still follows the HashSet's iteration, as before. Whether fromJson or other consumers should also normalise nulls still needs a look, but it is not required for this fix.

Tests should merge a source with null lists into a populated target and check that nothing throws and the target's entries survive. They should merge a populated source into a target with null lists and check that each target list is non-null and holds the source entries. A case with both null should leave an empty, non-null list. One test should also confirm that a target list that was already non-null is the same object after the merge and that duplicates are collapsed.